The wrong-question book's exam filter has no test coverage for HKAT exams. A student with HKAT wrong answers should be able to open the book, switch subjects, pick the HKAT exam from the filter, and see it named as the current selection. Today only stu01's data is exercised, so a regression in the HKAT path would go unnoticed.

The test class opens the wrong-question book through a helper that always logs in as stu01 with pass01. It then waits until the first row's hint button exists and grabs the fragment tagged "WRONGTOPIC". Every existing test therefore runs against stu01's wrong answers. I probably need a different student, stu04, whose wrong answers include an HKAT listening test. So I'll give the helper account and password parameters that default to stu01's. That keeps every current caller unchanged, and it avoids duplicating the login-and-wait logic in a second helper.

The new test opens the book as stu04, then clicks the yw subject button and the switchMtv toggle. It then picks entry 4 from the item1Rtv dropdown and waits until item2Rtv reads "HKAT listening test". I still need to check that index 4 really is the HKAT option for stu04's data, since that depends on how the list is ordered. The test pins down the visible label, not the row contents. Asserting rows would tie the test to exact seed question numbers. Waiting for the label is still polled, which covers the asynchronous reload after the pick.